The return-code check in ParserHelper builds its error messages with verbose array wrapping: an explicit `new Object[0]` passed to `ResManager.loadKDString` and `new String[]{...}` passed to `StringUtils.catWithSpace`. This clutters the code. It should use the plain varargs call style, and the thrown messages must stay exactly as they are today.

Right now, when `returnCode` is all nines, the code logs and throws a service exception. The message text comes from `ResManager.loadKDString` with a trailing `new Object[0]`, and the code and error text are joined through `StringUtils.catWithSpace(new String[]{returnCode, errMsg})`. Any other code that isn't all zeros gets a similar exception that concatenates `msg` with the same array-wrapped join. Both methods probably take varargs, so the explicit arrays are noise. I want to drop the empty `Object[0]` and pass `returnCode, errMsg` straight in.

The pattern checks and the log calls stay exactly as they are. I still need to confirm that `loadKDString` has a three-argument or varargs overload that resolves to the same lookup, and that `catWithSpace` is declared as `String...`. If so, the output is identical, and the other call sites can get the same cleanup. A test should check the exception text for a "999" code and a "123" code, and also check that an empty code is rejected by the non-zero branch.